The entity tick procedures are full of redundant literal casts, such as `(float) 6` passed as damage and `(int) 0` written to `DATA_contador`. They add noise and make the attack logic harder to read. Remove these casts across the procedures, leaving behaviour exactly as it is: the same damage values, counter resets, sound volumes and comparisons.

In `BearGlericOnEntityTickUpdateProcedure` the target hit passes `(float) 6` to `m_6469_`, and the reset branch writes `(int) 0` into `BearGlericEntity.DATA_contador`. Both casts do nothing. An int literal widens to float implicitly at the damage parameter, and `0` is already an int. Dropping them should produce the same behaviour. One thing still needs a look: `m_135381_` is generic over the accessor's type, so I should check that `DATA_contador` is declared as an Integer accessor. If it is, the literal `0` boxes to Integer just as the cast did.

Only bare literal casts get this treatment. Casts wrapping real expressions, like the `(int) (... + 1)` counter increment seen in the sibling procedures, are a separate question, and I leave them alone. The same kind of cleanup applies in the other bear procedures. A test, if any, should confirm the gleric still deals 6 damage to its current target and that its counter and attack flag reset as before.